Code that loads resource images through AnimPathResolver uses two names for the same job, `resolve` and `resolvePath`, and imports it from a top-level `asset` package. Callers should use one clearly named method under the app's `app.*` package layout. That makes them consistent and easier to find.

Today SVipFragment imports AnimPathResolver from `asset` and builds the VIP icon URL with `AnimPathResolver.resolve(animBean.iconDir, animBean.moduleDir)` before passing it to `ILFactory.getLoader().loadNet`. Other callers do the same job with `resolvePath(name, dir)`, for example CarRuleDialog, FerrisWheelResultDialog and TeenPattiRuleDialog. FerrisWheelDialog also uses `resolve`. Two names for one operation invite confusion. A stray top-level package also sits apart from `app.util` and `app.session`. The resolver is probably moving to `app.resource` and being given a single method, `resourceUrl`, whose name says it returns a URL for the image loader.

I can't keep old aliases, because every caller has to be updated in the same pass, or the removed `asset` package and method names break the build. Other files I touch also need checking, such as the BgmPlayer rename in FerrisWheelDialog. The argument order (file or icon dir first, module dir second) stays as it is. A test should check that `resourceUrl` gives, for each argument pair, the same URL the old methods returned.